The curve dataset fields and the pie-dataset method on Configuration carry loss-themed names (conductionLossData, emiLossData, createLossPieDataset) that don't match what they actually hold, such as per-part loss/volume points, parallel-count points and volume slices. Names should say what the data is, so chart code and tests stop misleading readers.

Today the dimensions panel builds its "Volume" pie chart from found.createLossPieDataset(). That method's own Javadoc says the slices are volumes in litres, not losses. The curve fields have the same problem: conductionLossData really holds inductor loss/volume points, emiLossData holds rectifier diode points, and dutyCycleData through currentData hold parallel-count versus loss points for the four device groups. Nothing here is a behaviour bug. The names simply lie, and the charting code and tests inherit them.

I'm renaming rather than adding aliases, so there is one clear name per dataset. The pie method becomes createVolumePieDataset, and the fields get part-based names such as inductorData and highFrequencySwitchCountData. The constructor and setCurveDatasets parameters are renamed to match.

Every caller has to follow. That means this panel's pie chart call, EvaluatedComponentsFrame's XYPlots and comments, and DimensionsPanelTest's field references. The test that checks each chart slot holds its part's point should keep pinning the same values under the new names.